When alerts are fetched, the company's stored maxDate is meant to end up as the newest alert date in the response. Right now it can end up as whichever later-than-stored date arrives last, even if an earlier item was newer. Also, an alert date that doesn't parse should not break the update, and the local-time display should show an unparseable date as the server sent it. This matters because maxDate is the filter for the next request.

The fechaMaxima value in the alerts code is parsed from maxDate once, before the request starts. Each level-3 item is then compared only with that fixed value. That means any item newer than the stored date overwrites itemEmpresa's "maxDate", regardless of items seen earlier in the same response. If a newer alert is followed by an older one that is still past the stored date, the older date is what remains. There is a second problem: if currentDate fails to parse (probably _ParseDate returns null then), calling currentDate.getTime() fails whenever fechaMaxima is non-null. When fechaMaxima is null, the unparseable date is written as maxDate.

I need the comparison value to advance as items arrive. A Java lambda can't reassign a captured local, so I'm holding it in a one-element Date array that I update whenever a newer date wins. That keeps it local to this call, with no field or shared state. I'm also skipping items whose date is null. In GeneralInfo, _UniversalDateToLocal returns the raw string instead of formatting a null. A test should send items out of order and check that "maxDate" is the true maximum, and include an unparseable date.